The consent listener in the main screen package still relies on unclear helper names for the consent callback, the form error, the view model's coroutine scope and the coroutine launcher. Because of that, it does not implement the consent SDK's real form-dismissed callback, and it cannot be handed to the consent form. The listener should use the standard consent, lifecycle and coroutine library types. Dismissing the form should still pass canRequestAds to the main view model and then start ad SDK initialization, with no change in behaviour.

Right now AdsConsentListener implements a local ConsentFormDismissedListener and takes a local FormError. In onConsentFormDismissed it reads canRequestAds from the zzj consent information. It then launches a ConsentUpdateJob (kind 2) through Builders.launch on a scope it gets from s0_2.g(v), and after that hands off to MobileAdsManager. What s0_2 and Builders are is unclear. MainViewModel now extends the real androidx ViewModel and holds a MutableStateFlow canRequestAds, and ConsentUpdateJob is a SuspendLambda that writes into that flow. So the listener has to speak the same real APIs, or it will not compile against them or plug into the consent form.

I plan to implement com.google.android.ump.ConsentForm.OnConsentFormDismissedListener and import the UMP FormError. I will get the scope with ViewModelKt.getViewModelScope and launch through BuildersKt.launch$default, passing null for both the context and the start mode and a mask of 3 so they take their defaults. The trailing marker is null. I considered keeping thin local wrappers, but they only hide the real call and leave the interface mismatch in place. ConsentUpdateJob's constructor arguments stay as they are. The MobileAdsManager part, with its initStarted guard under the lock, is untouched, so a repeated or concurrent dismissal still returns early.

The same import swap is needed wherever s0_2 or Builders are still used. MainClickListener has already had this swap, and any others still need a look. A test should check three things: after dismissal the view model's canRequestAds holds the value from the consent information, the job runs on the view model's scope, and a second dismissal does not start initialization again.